The buy-lot dialog on the market screen does not build against the rest of the app. Its resource import points at the wrong package. It uses short, unclear type and helper names where the Kotlin runtime's lazy, function, lambda and null-check APIs belong. It also calls colour, durability and text-style helpers by names that no longer match their definitions. The dialog should build again and behave exactly as before: same durability row, same name and quantity text, quantity starting at 1, and the same cancel and confirm actions. Buying a lot depends on this dialog.

Right now `LotDialog` sets up three lazies in its constructor: the `DialogBuyLotBinding` and the red and brown-dark colours. Each comes from a local producer class that extends `n_2` and implements `id.a_2`, overrides `f()`, and is wrapped by `k_2.a`. The fields are typed `i_2`, null checks go through `l_2.e` and `l_2.d`, and `show` takes an `id.l_2<? super String, y_2>` callback. I can't tell what these short names mean, and the neighbouring classes no longer use them. `ConfirmClickListener` now extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. `ArtifactViewHolder` builds its colours with `LazyKt.lazy` over `Function0`. Both import `R` from `com.nordenor.as.heroeswm`. This dialog is the odd one out, so it fails to compile.

The fix is to use the same vocabulary here. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The producers extend `Lambda`, implement `Function0`, and override `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` for the `context`, `item` and `onConfirmation` parameters and `checkNotNullExpressionValue` for the binding views. The callback type in `show` becomes `Function1<? super String, Unit>`, which matches what `ConfirmClickListener`'s constructor now expects. I could add thin aliases so the old names keep resolving, but that would leave a second set of names for the same runtime types, used by just this one file. Pointing straight at the Kotlin runtime keeps the file in step with the listener and the view holder. I'll keep the local producer classes rather than switch to anonymous `Function0` instances like the view holder does. Their shape isn't the problem, and keeping them makes the edit smaller.

A few member calls need renaming too. The colour lookup becomes `ContextExtensionsKt.getColor`, which `ArtifactViewHolder` already calls with the same `R.color.red` and `R.color.brown_dark`. The durability flags are probably exposed as `isCurrentRed` and `isMaxRed` now, and the name-label styling as `TextViewUtils.applyDefaults`. I still need to check those last two against the durability model and `TextViewUtils`. The binding field names I use here (`imageArtifact`, `layoutDurability`, `textDurabilityCurrent`, `editTextLotQuantity`, `textButtonBuyLot` and so on) already match what `DialogBuyLotBinding` is getting, so nothing in `show` changes for those.

Behaviour must stay exactly the same. Both colours stay lazy and are resolved once from the dialog's context. The durability row shows only when `getDurability()` is non-null, and its current and max texts are set only in that branch. Each text still gets red or brown from its own flag. The name label reads "Sword (3)" for quantity 3 and plain "Sword" for quantity 1, because the bracket is added only when quantity is greater than 1. The quantity field resets to "1" every time `show` runs. Minus and plus still edit the field with no limits. The confirm listener reads the field when tapped, not the initial value.

Some code outside this file still needs a look. Any other caller of `LotDialog.show` has to pass a `Function1` returning `Unit`. Any other file that imports `com.nordenor.R` or the old short types will fail the same way. I'll search for those and fix them together with this file.

A test should pin down the visible behaviour rather than the types. With a null durability, the row is hidden. With a durability whose current flag is set and max flag is not, current shows in red and max in brown-dark. Quantity 3 and quantity 1 give the two name formats. The quantity field starts at "1" even after an earlier edit and reopening. Confirming with "2" cancels the dialog and passes "2" to the callback. Confirming an empty field leaves the dialog open and shows the warning toast.